The screen for publishing an award challenge has several small but visible faults. Award values from an earlier publish attempt leak into a later one, even after the user switches to a different award mode. Backing out of the topic-link picker still changes the link field. The nearby-location list grows with every reverse-geocode result, and it can set the position to the "查看更多" entry. The geocoder is never released when the screen closes. A failed cover upload just closes the dialog with no message. Each publish should send only the current choices, and the user should be told when an upload fails.

publishChallenge is where the award fields such as bonusTime, detailJson, minZans, generalizeInfo, awardProductId, groupNumber, peopleNumber, trophyCount and bonusAmount get filled, depending on awardMode. The method never resets them. So if the user tries mode 1, goes back, and publishes in mode 2, values from the first attempt are still sitting in the fields and get sent. Its own comment says as much. One option is to clear fields as the user switches mode. But a simpler and more reliable fix is to reset all of them at the start of publishChallenge, before the mode branches, because then every path starts from the same state. The object fields go back to null and the numeric ones to 0. I need to check that none of these is meant to carry user input set outside this method. If any is, the reset would wipe it. Probably they are all filled inside the mode branches, but I should confirm that.

In onActivityResult, the branch for requestCode 4 reads the link from AppPreferences, clears it, and writes it into tv_link whatever resultCode is. If the link screen is cancelled, that writes an empty or stale link over whatever the user had. Checking for RESULT_OK fixes that. It does mean that on cancel the stored link in preferences is not cleared here. That seems fine, since the link screen is what writes it.

In the reverse geocode listener, locationList is appended to and never cleared, so every callback adds another batch plus another "查看更多" entry. I will clear it before looping over poiList, so each result replaces the last. After that the list always ends with "查看更多". Taking index 0 as the default address is then only valid when the list has more than one entry. With a single entry it is the "查看更多" placeholder, and in that case I leave address and mChallengePosition as they are.

geoCoder needs to be destroyed in onDestroy and set to null, so it does not outlive the activity and hold on to the listener. Any late callback after that should find nothing to fire on. In the OBS cover upload onError, I will print the stack trace and show connect_to_server_fail through ToastHelper before dismissing progressDialog. onError may be called off the main thread, so I need to check whether ToastHelper handles that.

Tests should cover these cases. Publishing in one mode and then in another should not send the first mode's bonus or trophy values. Cancelling the link screen should leave tv_link unchanged. Two geocode results in a row should give a single batch with exactly one "查看更多" at the end. A result with no qualifying POI should leave the position text alone.